Dialog click and exposure reporting across the theme app still goes through ThemeDataReporter in the DataGather package. All of these call sites should move to the project's VivoDataReporter, so every free-time-limit and VIP dialog event lands in one reporting path. The event codes each caller reports must not change.

Today VipConfirmClickListener reports its click through ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick. It has three branches. When freeTimeType is 12 or 13 it passes (freeTimeType, 8, 2) and sets pageId to 1000063 or 1000064. Otherwise it adds a fourth argument, 1 or 2 depending on useFlags[0], and sets pageId to 1000065. Many other listeners make the same kind of call with their own fixed codes, for example (9, 5), (11, 5, 2) and (5, 5). CollectManager also calls reportDataOrTryDialogExpose. The job is to point all of them at VivoDataReporter, which I take to be reached the same way through getInstance in the same DataGather package.

The smallest fix is to change the import and the receiver and nothing else. I am not adding a wrapper or keeping both classes side by side, because that would split reporting again. I still need to check three things. VivoDataReporter must expose the two-, three- and four-argument overloads of reportFreeTimeLimitUseDialogClick, plus reportDataOrTryDialogExpose. Call sites not covered here probably need the same edit. ThemeDataReporter probably has to be removed or marked deprecated. A test should confirm that each listener still sends the same argument tuple. That includes the useFlags[0] value of 1 or 2, and useFlags must still hold at least one element when the click happens.